The one-argument function objects in the payment code, PaymentStepFunction among them, implement an interface named c9.l_2 whose single method is called h. The name is unclear, and these objects cannot be used directly as ordinary Kotlin one-argument functions. They should conform to Kotlin's standard one-argument function type so that callers and other code can rely on the normal contract.

PaymentStepFunction extends Lambda and implements c9.l_2. Its single entry point h(Object) dispatches on caseIndex against the UserRepository container. Cases 0 and 2 take a Boolean, cases 1 and 3 take a UserSession, and any other index takes a possibly null SavedUser. The dispatch logic itself is fine. The problem is the contract it is attached to. Lambda already supplies the Kotlin function machinery, so the natural fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. Keeping c9.l_2 alongside it or adding a bridge would leave two names for one operation, so I switch over completely.

This cannot be done for one class alone. Sibling classes such as ValueFormatter, ResultCallback, MappingFunction, PurchaseEventHandler and SdkPayCallbackHandler move to Function1 at the same time. Every field or parameter typed c9.l_2 and every call to .h(...) has to become Function1 and .invoke(...). I still need to search the rest of the project for leftover references before dropping c9.l_2. A test should check that each caseIndex, cast to Function1, gives the same results through invoke that it gave through h, including a null SavedUser for the other indexes.